This module no longer builds against the updated room and logging APIs. Room state (mode, type, current game info, display id, name, icon) and several logger and listener signatures have changed shape, and call sites across the audio-room views still use the old forms. Every caller needs to line up with the current APIs so the project compiles again. Seat-container visibility and log contents must stay exactly as they are today.

WheatContainer reads room state through explicit getter calls: getRoomMode(), getRoomType() and getCurrentGameInfo(). These probably stop resolving because RoomEntity now exposes them as properties, so I switch to roomMode, roomType and currentGameInfo. I'm choosing property access over keeping getter-style names on the entity because the sibling views and loggers are moving to the same idiom. I also narrow the parameter of updateData from List to MutableList, probably to match what wheatList now returns. That needs a quick check at any other callers.

The visibility rules must not move. A null or non-1 mode still takes the list branch and leaves the grid INVISIBLE. In the 1013 case, a null or non-2 room type still shows the list. The list is hidden only when a game config exists and its showSeat is 0. The redundant null checks stay, because removing them is a separate concern.

Other files need matching edits. AudioRoomLogger's sendLog and sendClickLog drop override, IDataListener is used without a type argument, setBtnStyle takes a nullable TextView, and IndexPageLogger's extras widen to List<Pair<String, *>>, with the Java factory declaring a LinkedList. Beyond a clean build, a test should check grid and list visibility for mode 1, other modes and null, and for the room type and showSeat cases.